Several screen activities, fragments and dialogs still cast objects to types they already have, for example casting the main screen to WhatsAppMainScreen before calling resetWallpaper. This clutters the code and adds imports that are otherwise unused. Behaviour must stay the same, including the reset done when the group screen is reset.

In WhatsAppGroupScreenActivity, the reset path clears the avatar on the toolbar. It then casts screen.getScreen().getMainScreen() to WhatsAppMainScreen only so that it can call resetWallpaper. The companion changes show that WhatsAppGroupScreen can call getWatermarkView on mainScreen directly. So the main screen is probably already typed as WhatsAppMainScreen, or as something that declares these methods, and the cast adds nothing. I still need to confirm the declared return type of getMainScreen before dropping the cast. Once the cast goes, the WhatsAppMainScreen import has no other use and goes with it.

The same cleanup applies to WhatsAppScreenActivity, WhatsAppGroupScreen, the TG groups fragment and dialogs, and the iPhone SMS activity. I keep the null check on screen as it is, because it guards the case where the screen does not exist yet. Nothing changes at runtime. A compile plus a check that reset still clears the avatar and the wallpaper is enough.